The ResponseCallback implementations, starting with YtaxContributionResponseListener, use opaque parameter names such as flag, s and activityytaxcontribution. Their behaviour is hard to read and review. They should use descriptive names, consistent across the callbacks, with no change in behaviour.

Right now YtaxContributionResponseListener takes its constructor arguments as activityytaxcontribution and s, and onResult takes flag and s. That single letter s is used both for the constructor's text and for the server response in onResult, so a reader has to keep track of which is which. I'll name the constructor parameters activity and text to match the fields, so the assignments need this.activity and this.text. In onResult I'll use success and response, the same as the other listeners I'm renaming in this pass, such as YtaxContributionCallback and PromoCodeResponseListener.

This is purely a rename. The branches stay identical: on success it calls handleChallengeNotification, otherwise it checks equals against ContestConstants.unauthorizedCode, hides the loader and validates the security hash. It also keeps the null-dereference risk on response when it isn't successful. Existing tests should pass unchanged, because only local names change.